In the lazy item content lambdas, each render branch copies the incoming composer into a local alias, either composerImpl or composerImpl2, and then calls everything through that alias. The alias adds nothing and makes the code harder to read. It also blurs which composer the replace groups are opened and closed on, which matters because the start/end calls have to stay balanced. Please make both branches use the composer parameter directly. Behaviour must not change: the same group keys, the same calls, and the same order.

Today both item lambdas assign the incoming composer to a local, composerImpl in the tag branch and composerImpl2 in the cinema-distance branch. The local has the same Composer type, so it is only a second name for the same object. In the tag branch the outer replace group -533631688 is opened on the alias. One of two inner groups follows: -533606114 around TagImage when tag.getImageSeance() is non-null, otherwise -533531745 around TagTitle. Both the inner and the outer groups are closed on the alias. The distance branch opens -1098427591, calls ImageLabel with the int from getSecond() and the label from getFirst(), and closes the group. Because the alias has the same static type and refers to the same object, it has no effect.

I'm removing the alias in each branch and replacing each use with composer and composer2. The group keys, argument order and the trailing 0 and 0, 4 arguments to ImageLabel stay as they are. I'm keeping the existing comments. The one about balanced start/end pairs still describes the code, and it is easier to check now that every call goes through a single name. I considered widening the scope by also giving composer2 a cleaner name. I'm not doing that, because it touches the skip path and the getSkipping check, and that is a separate concern.

No other code depends on these locals, since they are declared and used only inside each branch. A test should pin down that each branch still emits balanced replace groups with the same keys. It should cover both the image and the title paths for a tag, and check that ImageLabel still receives the integer value and label from the pair.